When a supervise query list first loads while the network is down, or when the back-end refuses the load because the session token is stale, the list is left empty. Pulling down afterwards does not load it again. A pull-to-refresh should retry the load, ask for a new login when the token is refused, and fill the list once the network and login are good.

Today a failed first load on Activity_SGDW_Supervise_Qry_Safe shows "网络异常！" and the list stays empty. The same gap probably exists in the other list screens, such as the detection type list, the link level list, the detection select list and the project list. The likely cause is that the refresh and paging state is only reset on success, so a later pull is ignored or treated as already in progress. I want each list to clear its loading state on failure, so that a drag from the top starts again at page 1. A token refusal on a pull should still send the NATIVETOJS_TYPE_RELOG event to the React Native side, and should not hang the list.

For the tests, ProjectListTest has its own drag helper that fires touch events. I'll move it into ScreenTest as drag(View, int) so every screen test can pull a list. This test will first load with the back-end down and check the toast. It then brings the network back and stores the person in the shared preferences with a stale token. A pull should raise the relogin event. After a real login, a second pull should give one row for the one saved record.